The lucky-number query screen should list and total the lucky-number records from the latest reply. Today each reply is written into the generic `response` field instead of the data the calculator reads, so the list and payable amount can be wrong or stale.

Right now `receiveResponse` builds a `FundListResponse` from the reply bytes, sets its action, and stores it in `this.response`. It then posts a `LuckyAmountCalculator` through `runOnUiThread`. The calculator reads `activity.luckyData`, both to display it and to sum the rows into `payableAmount`. So the reply lands in one place and the calculator looks in another.

I could point the calculator at `response` instead. But that field is probably general-purpose and used by the list code in the parent classes, so overwriting it with lucky-number data is risky. I would rather give the reply its own `luckyData` field, documented as the records the calculator shows and sums, and leave `response` untouched.

Because the reply may arrive off the UI thread, the field is assigned before the runnable is posted, and the calculator reads it on the UI thread. The calculator also changes: it passes the data to `handleQueryResult` rather than `showData`, which still needs a look. It resets `payableAmount` before summing, so a repeated run does not add to an earlier total.

A test should check three things. After `receiveResponse`, `luckyData` holds the rows and action of that reply. `payableAmount` equals the sum over those rows. A second reply replaces the first total instead of adding to it.